In updateButtonIcon of CommonListAdapter, the local flag that decides whether the checkbox icon gets a selection-dependent color is named wrapIt, which suggests drawable wrapping rather than tinting. Rename it so readers can tell at a glance what it controls. Behavior must stay the same.

Today updateButtonIcon starts with a boolean that defaults to true and is set false only in the task.finished branch, where the checked icon keeps its own colors. The icon is then always mutated and passed through DrawableCompat.wrap. After that, the flag alone decides whether a color, chosen from itemView.isSelected, is applied. So the name wrapIt is misleading: wrapping happens no matter what, and the flag only controls tinting. The inline comment "don't apply the color" already says this in prose.

I rename the flag to applyTint in its declaration, in the finished branch, and in the if check. Nothing else changes: wrapping stays unconditional, and the ordering comment about bind setting isSelected first still holds. Since it is a local variable, no other file is affected. A test only needs to confirm that finished tasks keep the untinted check icon and other states are still tinted as before.